The interface that windows use to notify listeners of their activity's lifecycle is named DrawerIndicatorHandler. That name suggests something specific to the sliding menu's drawer indicator. In fact it is a general listener of activity events: create, start, resume, pause, stop, destroy, finish, low memory, new intent, saved state, option selection and activity results. The map field already uses it only to pause tracking. The type should carry a name that matches that general role and the French naming used by WDFenetre.ajouterEcouteurActivite, so readers and new implementers are not misled.

WDFenetre keeps a list of DrawerIndicatorHandler instances. It registers them through ajouterEcouteurActivite, skipping any already present, and getEcouteursActivite hands out a copy of that list. WDActivite walks that copy in each lifecycle callback. The interface's own doc comment already calls it a listener of a window's activity events, with every method a default no-op. The map control's anonymous implementation overrides only onPause. Only the sliding menu's PanneauxSimples really relates to a drawer. The name is simply wrong for what the type is.

I am renaming the interface to EcouteurActivite, echoing ajouterEcouteurActivite and getEcouteursActivite, and keeping it in the same activite package. The other option would be to leave the old name and add a general parent interface. That would keep two names alive for one concept and gain nothing, because every implementer is internal. In WDFenetre, the import, the field's element type, the parameter of ajouterEcouteurActivite and the return type and copy in getEcouteursActivite all switch to the new name. Registration behaviour stays the same: duplicate checks and the defensive copy are untouched.

Everything else that names the old type has to follow. That covers the loops in WDActivite, the map base control's anonymous listener and PanneauxSimples in WDSlidingMenu. Other callers probably exist and still need a search to be sure none keep the old import. There is no behaviour to pin down beyond compilation. A test could check that a registered listener still receives onPause and onResume, and that it is added only once.